When a map download fails during launch and the user taps Retry, the retry doesn't work the first time: the failed download seems to get picked up again, so the user has to retry more than once. One Retry after the server is back should finish launching into the main screen.

In MapServiceImpl, the branch that reports the missing-file case calls pListener.downloadError(1001) and returns false. It leaves the entry for that SKU in mSkuToTempUrlCache. My guess is that Retry looks up the SKU, finds the cached temp URL and reattaches to the dead download rather than starting over. That would explain why one Retry is not enough. The fix is to remove the SKU's URL from the cache right before reporting the error, so the next attempt begins clean. I'll do it before calling the listener, because the comment there warns that a null listener throws on this path and the eviction must still happen. Other error paths, such as emitError, may also leave stale entries and still need a look.

The test withdraws the ostiles file from HostServer, launches and lands on LaunchErrorFragment. It then restores everything and clicks launch_error_retry once. It runs until either MainActivity is showing or TasksManager reports COMPLETED_WITH_ERRORS, so it can't hang, and then asserts MainActivity.